Tapping the share button on a notice's page freezes the page when the notice's cover picture comes from a slow server. The tap seems to wait for the picture to download before it returns, so the user is stuck on an unresponsive screen. Sharing should return promptly however slow the picture host is, and a test should hold it to that.

I'm adding only a test here. Existing tests in this class already reach a notice's page the same way: doctor(), a notice row in the conversation list, then tapRow and nextActivity. The notice's page is a WebViewNoticeActivity, and I take its share action to be the view with id R.id.right. My guess is that the share handler loads the notice's cover_pic_url for the share thumbnail on the calling thread, so if the server accepts the connection and then sends nothing, the tap blocks until some timeout fires, which may never happen. That needs confirming in the share code itself.

To reproduce it with no outside host, I open a ServerSocket on the loopback address with port 0 and a backlog of 5 and never accept from it. Connections succeed at the TCP level, so the client sits waiting for a response. A refused connection would fail at once and hide the bug. I set cover_pic_url to that port, time the tap on R.id.right, and assert it finishes in under 5000 ms. The try-with-resources closes the socket afterwards so the port is freed. The test only checks that the page is not blocked. It says nothing about whether the picture arrives later.